In the robot chat room activity, the field that holds the chosen AI mode, `aIType`, has an awkward casing. The mapped value sent with each request is a local, `aiType`, that differs from it only in capitalisation. The two are easy to confuse: one is the caller's mode (1, 2 or 3) and the other is the request code (20, 21, 30 or 0). I want them renamed so each name says what it holds. Behaviour, including the "AIType" intent extra, must stay the same.

Right now the activity reads an Integer from the "AIType" intent extra into a public int field `aIType`. When it sends a message, it maps that field into a local `aiType`: 1 becomes 20, 2 becomes 21, 3 becomes 30, and anything else becomes 0. The local is then passed as the first argument to `chatSession.requestWithMessage`. The two names differ only in letter case, and the comparisons mix `this.aIType` with a bare `aIType`. A reader can easily take one for the other, or edit the wrong one.

I'm renaming the field to `aiModeType`, since it holds the mode picked by the caller. I'm renaming the local to `sessionModelType`, since it is the code the chat session request takes. The mapping, the fallback to 0, and the unboxing cast from `getSerializableExtra` all stay as they are. That includes the existing crash when the extra is missing, which this rename doesn't touch. The intent key "AIType" has to stay as it is, because callers put their value under that string. I'm also updating the comment above the mapping so it uses the new field name.

The field is public, so other classes might read or set `aIType` directly. That needs a project-wide search before I rename it; if I find any references, they have to change too. This is a pure rename, so there's no new behaviour to test. A check that modes 1, 2 and 3 still send 20, 21 and 30, and that any other value sends 0, would confirm nothing shifted.